The trade result message defines its own private enums: one for the rejection reason and one for where the bought items ended up. The rest of the market code already uses shared types for both ideas, so every sender and receiver has to translate between near-identical enums. That is duplicate code, and it can drift out of step.

The message should carry the shared rejection reason (`MarketRejection`) and the shared delivery-location type directly. It must keep the same byte layout on the wire, still default a missing or unknown reason to the generic one, and keep the trailing count optional.

Today `TradeMessage` stores an `OrderKind` and an optional `ExtraType`. It writes the kind as its ordinal byte. When reading, it masks the byte with 0xFF and falls back to `GENERIC` when the index is not below the number of values. The extra is written via `toByte()`, with `NO_ENTRY` standing for null, and read back through `ExtraType.Companion.fromId`. Elsewhere the client's `onResult` already takes a `MarketRejection`, and the buy-done text switches on a delivery enum. So this message is the odd one out, and its enums probably only exist to be mapped into those types.

I will switch the field, the three constructors and the codec to `MarketRejection` and `ItemSource`. Writing uses `getId()` and reading uses `ItemSource.Companion.fromId`. The null-to-`GENERIC` default in the full constructor stays.

I am keeping the existing encoding rather than inventing a new one. The ordinal scheme and the bounds-checked fallback already cope with a peer that knows fewer values. That only holds if `MarketRejection` declares `GENERIC` and if its ordinal order lines up with what the other side expects, which I still need to confirm. In the same way, `ItemSource` ids must not collide with `NO_ENTRY`, and `fromId(NO_ENTRY)` should probably return null so a missing extra round-trips as null.

Every place that builds a `TradeMessage` or reads its fields has to move to the new types. So does the buy-done text lookup, which now accepts `ItemSource`. I still need to search for remaining uses of `OrderKind` and `ExtraType` before deleting them.

A test should round-trip every `MarketRejection` and `ItemSource` value, plus a null extra. It should check that an out-of-range reason byte decodes to `GENERIC`. It should also check that a buffer ending before the count reads a count of zero, and that a negative count is clamped to zero.